The code casts every result of `findViewById` explicitly, even though the call already returns the type the variable expects. In the double-button tip dialog builder these casts are redundant noise, and the IDE and lint flag them. They should go so the code is cleaner and matches the rest of the project, which is getting the same cleanup. Behaviour must not change.

Right now the tip dialog builder inflates its layout, adds it to the `Dialog`, and then looks up the title, message, sub-message, left and right buttons and close icon. Each lookup is cast explicitly to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the declared variable, so these casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the casts and keep the declared types, the `final` modifiers and the resource ids exactly as they are. That way the inferred type stays the same and so does the behaviour. I am not switching to view binding here. That would be a larger refactor, while this is a mechanical cleanup shared with adapters, activities and other dialogs.

One edge case matters. The generic cast is unchecked, so a wrong view type in the layout would still fail at runtime, just at the assignment rather than at an explicit cast. Nothing else in this method needs to change. This probably relies on a compile SDK where `findViewById` is generic, which the other files already assume. A test only needs to confirm that the dialog still builds and that the title hides when empty.